The approve-request message subscription class does not build against the Apollo runtime. It relies on a null-check helper, a nested-object reader and a variables/data holder from a package named `unnamed` that is not part of the Apollo API. It also exposes its response mapper under a method name the `Subscription` contract does not declare. Clients therefore cannot subscribe to approve-request messages. The class should implement Apollo's `Subscription` interface directly, using the library's own types and method names. Its existing validation and parsing behaviour must stay exactly as it is.

Right now the class compiles only against a set of types whose purpose I can't pin down. `Checks.checkNotNull` guards the required `toId` argument and the required fields of the received message. `NestedReader` is the callback that `reader.readObject` uses to build the nested `OnAddVpbApproveRequestMessage`. `ReportSpec.Payload` and `ReportSpec.Variables` act as the base types for the variables holder and the data holder. The naming there is confusing. The `Variables` class extends `ReportSpec.Payload`, while `Data` implements `ReportSpec.Variables`, and `wrapData` takes a `ReportSpec.Variables`. So the type called "Variables" in that package actually plays the role of response data.

The underlying cause is simple: none of these types are Apollo's. Because the class claims to implement `com.apollographql.apollo.api.Subscription`, its overrides have to match that interface's signatures. `variables()` has to return `Operation.Variables`. `wrapData` has to accept `Operation.Data`. The mapper accessor is probably `responseFieldMapper()`, not `responseMapper()`, since that is the name the sibling subscription classes are moving to. With the current signatures, the `@Override` annotations can't be satisfied.

I'll line each foreign type up with its Apollo counterpart by role, not by name. `Checks` becomes `Utils.checkNotNull` from the API's internal package. `NestedReader` becomes `ResponseReader.ObjectReader`. `ReportSpec.Payload` becomes `Operation.Variables`. `ReportSpec.Variables` becomes `Operation.Data`. I considered keeping the odd types as thin adapters over Apollo's. I'm rejecting that, because the companion files (two other subscriptions and a mutation) are switching to the same direct Apollo imports, and one consistent style across the generated operations matters more than keeping a layer nobody can explain. The `@Override` annotations already in place will let the compiler confirm each signature now matches.

Behaviour must not shift. The null-check message strings ("toId == null", "__typename == null", "contents == null", "fromId == null", "sendTime == null") stay word for word. `toId` on the nested message stays unchecked, because the schema allows it to be null there. The unchecked cast in `wrapData` stays, together with its comment about a `ClassCastException` for any other response object type. The anonymous reader still just delegates to `onAddVpbApproveRequestMessageFieldMapper.map(reader)`. Only the interface it implements changes.

Other code needs attention too. Any caller that invoked `responseMapper()` directly on this class will break once the method is renamed, so I still need to search for such calls. The `unnamed` types may also be referenced elsewhere; once every operation class is moved over, they may be removable, but I'll check for remaining uses before deleting anything. The mutation's variables marshaller is being changed to write `input` under an explicit field name. This class's `Variables` marshaller should be looked at to confirm it already writes `toId` in the form the Apollo `InputFieldWriter` expects.

For tests, I want several things pinned down. Constructing the subscription with a null `toId` should throw with the message "toId == null". `variables()` should return the `Variables` instance carrying the given `toId`. `responseFieldMapper()` should turn a well-formed payload into a `Data` whose nested message has the expected `contents`, `fromId`, `sendTime` and a possibly null `toId`. A payload missing `__typename`, `contents`, `fromId` or `sendTime` should fail during mapping with the matching message. `wrapData` should return the same `Data` instance it is given.